The action runner works against the wrong types in several branches. Its dialog-dismiss branch calls `show` on the dialog navigator instead of popping the entry off the back stack, so a dismissal does not actually dismiss. The constructor and the list-truncation branch treat back-stack entries as keyboard items. Two coroutine-launching branches treat a plain view model as a theme download request and take their scope from an unrelated layout helper. These branches should use the real navigation and lifecycle types, and each launched job should run in the owning view model's own scope.

Right now `ActionRunner` stores two untyped arguments, `firstArg` and `secondArg`, and casts them per case. Case 4 casts `secondArg` to `KeyboardItem` and calls `DialogNavigator.show` with it and `false`. Case 12 casts to `KeyboardItem`, then, under `holder.lock`, copies the holder's list up to the first equal element. Cases 7 and 25 cast `firstArg` to `ThemeDownloadRequest` and hand `ComposeLayoutHelper.scope(request)` to `ComposableLabel.launch`. The constructor that sets `caseId` to 0xc takes a `KeyboardItem` as its second parameter. None of this matches what the callers probably pass: a `NavBackStackEntry` and an androidx `ViewModel`.

The cause is mistyping, not a logic error in the branches. Once the second argument is seen as a `NavBackStackEntry`, case 4 reads as the dialog navigator's dismiss path and should call `popBackStack(entry, false)`, not `show`. Case 12 truncates a back-stack list at a given entry, so its comparison should cast to `NavBackStackEntry` too. Cases 7 and 25 need the view model's own coroutine scope, so the launched work is tied to that view model's lifecycle. I will take that scope from `ViewModelScopeUtil.scope`, the same way `ContinuationTask` case 24 now gets its scope, rather than from `ComposeLayoutHelper`. I am keeping the generic `firstArg`/`secondArg` dispatch and not splitting it into separate callback classes. The fix is only about types and targets, and restructuring would widen the change for no gain.

The edge cases in case 12 stay as they are. The read, the truncation and the write stay inside `synchronized (holder.lock)`. Only the first equal entry cuts the list, and when the entry is absent the whole list is copied. Equality still goes through `Preconditions.areEqual`, now on `NavBackStackEntry`. The `false` passed in case 4 stays the same; I still need to confirm it matches the intended save-state flag for `popBackStack`.

Elsewhere, every caller of the 0xc constructor has to pass a `NavBackStackEntry`, and callers that build cases 7 and 25 have to pass a `ViewModel`. I need to check those call sites and anything else that still refers to `ThemeDownloadRequest` in this role. Tests should pin down four things. Case 4 pops the given entry rather than showing it. Case 12 truncates at the first matching entry and copies everything when there is no match. Cases 7 and 25 launch in the view model's scope, so the jobs are cancelled when that view model is cleared.